When sendRegistration fails (null HTTP response, server error code, unparseable reply), it throws an exception named for device-ID problems. That is misleading: callers catching it, and logs keyed on its class name, suggest a device identifier issue rather than a failed push registration. The failure type should say "registration failure", across the library, its receiver and tests.

Today PushManager.sendRegistration declares and throws DeviceIdException in three places: when the HTTP response is null, when the parsed response reports an error (the server's message is passed along), and when parsing yields nothing. The first and last use the "register_failure" code. None of these is about the device ID; there is a separate DeviceIdUnavailableException for that case. The name is simply wrong. C2DMReceiver logs with the exception's simple name as the tag, so the log tag reads as a device-ID problem too.

I am renaming the class to RegistrationException in place rather than adding a new subclass, so there are not two types to catch. Its behaviour stays the same: getMessage returns the stored text. The rename touches the import and the throws clause here, the exception file itself, C2DMReceiver's catch and log tag, and the C2DMReceiverTest assertion. Other catchers probably exist and still need a search. The test should check that a server error throws RegistrationException, with the server's message "Invalid registration id", and that nothing is saved.